Tapping "Servidor" twice in quick succession on the map screen should not stack two date pickers. The map test only checks the button's label. It should also confirm that a rapid double tap opens exactly one date picker, so the debounce behaviour stays guarded.

Right now the map test in MapTest waits for MapFragment, checks that the map view and the toggle group exist, and asserts the server button reads "Servidor". Nothing exercises what the button does. The button probably goes through DebouncedOnClickListener, which records a timestamp per view and only calls onClick when there is no earlier click or the gap is greater than minimumInterval. If that wiring or the comparison breaks, a double tap would quietly show two MaterialDatePicker dialogs. I'm also changing the listener's call to onClick.invoke(clickedView), which behaves the same, so a test around it is worth having.

In the test I keep a reference to the button and call performClick twice back to back, which should land well inside the interval. Then I wait until the fragment manager holds a MaterialDatePicker and assert the count is exactly one. Waiting first matters because the dialog is added asynchronously. If I counted immediately, a zero would fail for the wrong reason.